Text elements in scenes take their alignment from the button class's own alignment type. A text element's layout therefore depends on a button type it has nothing else to do with. The builtin scene templates are written the same way, so every text element they create names the button class only to say left or centred. Text elements should own their alignment values, with the same choices available (left and centred) and the same default of centred. That way text can change without touching buttons and the reverse, and the scene code reads more clearly.

Right now TextElement stores its alignment as a MyButton.Alignment. Its setter takes that type, and applyDefaults falls back to MyButton.Alignment.Centre when no alignment is set. The builtin scene builders use that type too. The title and edit fields in the dialog-style scenes, the index and label elements in the two list-item layouts, and the text elements in the simple text and button-row scenes all call setAlignment with MyButton.Alignment.Left or MyButton.Alignment.Centre. So the button's enum has become the shared alignment vocabulary for text, and any change to what buttons support would spread into text elements and every template that makes one.

I'll give TextElement its own nested enum, Alignment, with Left and Centre. Those are the only two values the builtin scenes use, and the only default TextElement relies on. The field, the setter and the default in applyDefaults all move to it. I could pull alignment out into a separate top-level type that both classes share. But that keeps the two tied together, which is the very coupling the task objects to. I don't know from here whether MyButton needs more values or has its own meaning for them, so a nested type on TextElement is the smallest clean split.

In the builtin scenes the work is mechanical. Each MyButton.Alignment.Left becomes TextElement.Alignment.Left, and each Centre becomes Centre, with no other changes. The orientation-specific width and height calls, the text sizes, colours and scale types stay as they are. Every call site already uses a TextElement variable, so the compiler will flag any I miss. The value names keep their spelling, Left and Centre, so each element keeps the same alignment it had.

The edge cases are outside this class. If alignment is saved to storage or passed between processes by enum name, the old MyButton values have the same names, so name-based reading should still work. If anything stores ordinals, or reads it with a type check that names MyButton.Alignment, it will break. That needs a look. I also have to find whatever renders text elements and reads the alignment, probably through a getter or a switch on MyButton.Alignment, and point it at the new type. Any editor UI that offers alignment choices for text elements needs the same change. Other code that builds text elements, such as importers or the scene editor, needs its setAlignment calls switched as well. MyButton keeps its own Alignment; I won't touch it.

Tests should check that applyDefaults on a fresh TextElement leaves it centred, and that an alignment set before applyDefaults survives. One test should build a builtin scene and confirm the title and list labels are still left-aligned while the edit and body texts stay centred. If there's a serialisation path, I'll round-trip a text element through it, including one saved before this change, to check the alignment comes back the same.